The update download progress dialog can hang or keep polling forever. If the download finishes smaller than the hard-coded size, it never closes. It also finds the APK by picking the last filtered file in the home directory, which may be the wrong file or none. The dialog should track the downloaded APK and close once the download ends.

Right now `run` loops while `isok1`. On each pass it calls `Daxiao`, pushes the size to `rectangleProgressBar`, and dismisses `UpdateActivity.dia` only when the size reaches 1540096. It has no sleep, so it spins. `Daxiao` lists `home` with `MusicFilter1` and takes the last entry. That throws if the list is empty, and it can pick some other matching file. The installer side in `Http_Xiazai` makes the same last-entry pick when `b` is true.

I plan to have both places use the known file. `Daxiao` builds its path from the name `SJBST_Android.apk` under `home`. `Http_Xiazai` opens `path1` directly, which probably points at that same APK, but I still need to check. For the loop, I read `!Http_Xiazai.isok` before measuring the size. That way, when the download is already over, that size is the last one and I can stop even if it is below the threshold. I keep the threshold check so an existing early finish still works. A 100 ms sleep stops the busy spin.

A test should cover two cases: the dialog closes after a short download, and the size read comes from that named file.